The results screen, and the panels built on the shared message panel, name their two footer strings "title" and "subtitle". These are really the left and right soft-key labels, such as the menu and next/records/ok choices. The misleading names make the code and string table hard to follow. The naming should describe what each string actually does, with no change in behaviour.

Right now ScoreScreen passes Strings.title and Strings.message to its MessagePanel constructor. At the end of setMessage it calls setTitles with Strings.title plus subtitleWin, subtitleLose or subtitleEnd. Which one depends on the level-1 or level-2 bonus case and on isHighScore. In the footer these are the soft-key labels: "title" is the left key (menu) and the "subtitle" is the right key. "message" is actually the results heading. I want the names to say what the strings are. So setTitles becomes setSoftLabels(leftLabel, rightLabel). The fields become menuLabel, resultsTitle, nextLabel, recordsLabel and okLabel, and continueLabel becomes backLabel.

This is a pure rename, so the branch conditions stay exactly as they are. Renaming only in ScoreScreen would leave the other callers broken. BaseScreen, MessagePanel's fields and hasTitle/hasSubtitle flags, MenuScreen, HelpScreen, ItemMenuScreen, RecordsScreen, GameManager and the options strings all need the same treatment. The translation keys that Strings loads change as well, so the language resources probably need their keys renamed for every language. Otherwise the fields come back null. The tests that read these strings need updating, and they should still check that each language loads non-null text for the renamed keys.